Several order screens decide whether an order is a "normal" order by comparing its mode field to a bare literal 1. The same goes for picking and delivery methods compared to 1 or 2. These unexplained numbers are scattered and easy to get wrong. The checks should use named order-mode and transport-method values so intent is clear and consistent everywhere.

In this fragment, tapping to assign a pickup driver launches SelectDriverAndCarActivity with key_exist_normal_order set from `item.mode == 1`. The same literal comparison appears in the wait-receive activity, order detail, dispatch driver, the order list fragment and the list adapter. Order detail also compares pickingMethod and deliveryMethod against 1 and 2. Nothing ties these numbers to a meaning except nearby Chinese comments. A mistake in one place would quietly misflag orders. I'll compare against OrderModeEnum.NORMAL.type, whose value should stay 1, and import the enum. The other files get the same treatment, with PickMethodEnum and DeliveryMethodEnum added for the transport checks.

Behaviour must not change. A null mode still compares unequal, so the flag stays false. The enum's type has to keep the same Int type as mode so the equality still compiles and holds. A test should confirm that mode 1 yields true for key_exist_normal_order and that any other value or null yields false.